When you tap the take-photo button, the app shows the "photo saved" toast with the file path right away, before the background thread has written the file or even succeeded. The confirmation should appear only after the photo is actually saved, so users aren't told a failed capture worked.

Right now the video_take_photo case in onClick calls getBitmap(), which starts a worker thread that grabs the frame and writes the JPEG. Then onClick immediately shows a Toast built from video_take_photo_text and MainActivity.photofile_path. So the message is timing-driven, not outcome-driven. If the write throws, the user still sees the success text. I'll drop that toast from onClick. I'll post it from the worker with runOnUiThread, right where the save finishes and photofile is set to null. Toasts have to go through the UI thread, and that's the point where the file is known to be written. Anything that throws past the inner catch jumps to the outer catch and skips the toast.

The same pattern exists in the other control and tracking activities, so each one gets the same move. The sorting activity already tracks a saved flag, so there I'll gate the toast on that. A test should check two things: no toast appears when the save throws, and one toast with the path appears after a successful write.